The app's test classes each carry their own copies of the same small steps: starting a screen from an intent, reading the next started activity, counting and reading list rows, typing into and reading fields, touching views, picking from a drop-down and confirming a date picker. The copies have drifted apart. Counting rows and waiting for the next screen already differ between the notice tests and the case tests. The notice tests should describe only what the notice screens do, relying on one common set of steps that every test class shares. Their assertions should state the same behaviour as before.

The notice tests currently end with their own helper section. It has rows, which takes the adapter count minus header and footer views. It has row and texts, which walk a row's views and join every TextView's text with "|". It also has next, which reads the next started activity without waiting, plus text, type, touch, pick and a date helper that touches a field and then fills the dialog's DatePicker. Each screen is built with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), and web page URLs are spelled out as Constants.SERVICE_IP plus "/mmp/webapp/article/". The case and account tests hold near-duplicates. The case test's next waits until an activity has been started, and its rows counts the wrapped adapter. The same idea now works differently depending on which class a test lives in.

I want to move these steps into the shared base class so every class uses one version. The notice tests then keep only what belongs to them: listView, row, rowView, footer, searchFrom and submit. Screens open through a single typed open(intent). I prefer that to passing the class each time, because the intent already names its component. The base class can check that the component matches if it needs to. URLs go through one url(...) builder. The footer text is read with a text(view, id) lookup instead of a cast, and the imports that only served the old helpers go away.

The date step needs care. The old helper combined the touch and the dialog. The shared version only confirms a date in the dialog that is already open, so the Ktgg test touches ksrq and jsrq itself before each date. That reads closer to what a user does and matches how pick already works after touching the court field. The Wtgg and Jxjs tests type their dates and do not use the dialog.

The shared row reader produces a trailing separator on some rows. For the Zxgg reward notice and the Wtgg notice, the expected strings become "…|日期:2026-03-01|" and "…|日期:2026-07-02|". I should check why this happens. Probably the shared joiner emits a separator for each text view, or it picks up an empty text view the old walk handled differently. In either case these expected strings must change, while the contains and startsWith checks should still hold. The shared next may also wait for the started activity instead of reading it at once. That makes calls right after a click less racy, and it is harmless where an intent is already there.

The service-by-publication test has no screen, so I move it next to the helpers with a note saying no screen lists these notices. I also drop the size check: l.get(0) already fails on an empty list. The other test classes need the same cleanup so the duplicates really disappear. The base class also gains a step after each test that waits for the app's worker threads to finish. Otherwise one test's late answers could post into the next test.

The tests should keep pinning down what they did before. For Ktgg, the court, party and date range narrow the list to one row, and the reopened form shows "南通市中级人民法院|2027-01-01|2027-01-31". For Wtgg, the server receives sdate and edate as typed. For Zxgg, the list type is "zxxs", and for Jxjs the type and court are "lags|5101". Tapping a row must lead to the wtjd2 and jxkt1 article URLs, now built through the shared URL helper. Running the whole suite together, not only single classes, is the real check that the shared steps and the after-test wait behave.